The category list screen crashes when it is opened without its optional "/Category/ARG1" LinkBean extra. The title bar setup and the title update in onCreate both dereference a missing link. Opening the screen without a link should leave the title empty and hand the fragment nothing, instead of throwing. It matters because the extra is documented as optional, and any caller that omits it currently brings the activity down.

In CategoryListActivity, onCreate only sets mLinkBean when the intent has the extra. The comment says the extra is optional, but initTitleBar calls mLinkBean.getTitle() unconditionally. The later block that sets barTitle from mLinkBean.getTitle() checks only that the title data and its value are non-null. So without the extra, both places throw a NullPointerException. I plan to guard both: initTitleBar passes a null title when mLinkBean is null, and the barTitle update also requires mLinkBean to be non-null. I'm not substituting a placeholder title, so the behaviour the comment promises holds: the title stays empty. I'll update the comment to say that too.

The fragment still receives null through setData, so the null has to be survivable downstream. CategoryListFragment currently builds its statistics string from mLinkBean without a check. CategoryListViewModel.loadData logs mLinkBean.toString() on a null link and then carries on to the repository call. Both need null guards, and loadData should return early.

A test should start the activity without the extra and confirm it comes up with an empty title and no crash. It should also keep checking that the normal path with a LinkBean still lists rows.